The coupon center list does not handle failures. When the coupon request fails on the network, or its response cannot be handled, the screen keeps its loading indicator forever, or the load-more footer spins with no end. An empty refresh also leaves old coupons on the list. Users should see an error state they can act on, and an empty result should really show the empty placeholder. The chosen tab type should also survive the fragment being re-created by the system, not only the first creation.

Right now getHomeCouponList leaves onFailure empty. The catch block in the response handler only prints the stack trace, and its comment admits the tip stays in loading if the failure comes before the tip is finished. So on a refresh, irc keeps refreshing and loadedTip stays on loading. On a load-more, the footer never leaves its loading state. On the refresh path, when coinList is null or empty, the code sets the empty status but never clears mAdapter, so stale items from an earlier page still show under an "empty" state.

I want one small helper that both failure paths call. It branches on mAdapter.getPageBean().isRefresh(), the same way the success path does. For a refresh it stops irc refreshing and sets LoadingTip.LoadStatus.error. For a load-more it sets the tip to finish, so the already loaded content stays visible, and puts the footer into LoadMoreFooterView.Status.ERROR. I could copy the branches into onFailure and the catch, but a shared method keeps the two from drifting apart. I also add mAdapter.clear() before the empty status.

The type is set only through setType in newInstance. When the fragment is re-created from saved state, the no-arg constructor runs and type falls back to its default. I'll put type into the arguments bundle too and read it back in initView, with the current field as the fallback. This has to happen early in initView, before anything loads by type.

Tests should check that a network failure on the first load shows the error tip and stops refreshing. A failure during load-more should give the error footer with the tip finished. An empty refresh should empty the adapter. A re-created fragment should keep its type.